The verify-badge data binding is out of step with VerifyProfileViewModel. It still calls accessors and click handlers by names the view model no longer offers, so the binding cannot be built against the current view model. The two click ids, the overlay flag, the icon and the title text therefore cannot reach the view model as intended. The binding should use the view model's current member names, keeping the same ids, observable types and null handling, so the badge screen builds and reacts to its view model again.

Right now `onClick` sends id 1 to `onTitleClick` and id 2 to `onActionClick`, and does nothing for other ids or a null `viewModel`. `executeBindings` reads the view model through `isBadgeAnimating` (ObservableBoolean, mask 25), `getIconRes` (ObservableInt, mask 26) and `getDescriptionText` (ObservableField<Spannable>, mask 28). The view model now names these members `resetNavigation`, `requestCameraPermission`, `getOverlayVisible`, `getIconResId` and `getTitleSpannable`. Other bindings are being aligned the same way; ConfettiBinding, for example, now calls `resetNavigation`. This binding is just one of the places still using the old names.

The fix is to rename each call site where it stands. I keep the dirty-flag masks, the registration order, the null-view-model branches and the observable types exactly as they are, so only the member being called changes. Adding adapter methods on the view model under the old names would also work, but it would keep two vocabularies alive at once, and the other bindings are moving to the new names anyway. I also update the comment in `onClick` so it names the new handlers, because it documents the id mapping.

Edge cases stay as they are. A null view model still leaves the observables null and makes clicks a no-op, and ids other than 1 and 2 still fall through. Whether the title spannable is meant for the same view as the old description text still needs a look in the layout. A test should check that id 1 calls `resetNavigation`, id 2 calls `requestCameraPermission`, and a null view model does nothing. It should also check that changes to the overlay flag, the icon id and the title spannable each reach their bound view.